FrontActivity keeps its ProgressDialog in a field named just `d`. NodeLoadTask and other code that reaches into the activity read it as `activity.d`, which says nothing about what the field holds. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

NodeLoadTask holds a reference to FrontActivity. In onPreExecute it sets the "Checking" message on the activity's `d` dialog and shows it. In onPostExecute it dismisses that dialog before checking whether the loaded node is null or has nid 1. FrontActivity declares `d` as a package-private ProgressDialog and creates it in its setup code. The single-letter name is the only problem: anyone reading `activity.d.show()` has to go look up what `d` is.

I'm renaming the field to `progressDialog` in FrontActivity and updating its initialisation and every use in NodeLoadTask. This is a straight rename with no logic change. The show/dismiss order and the toast path stay as they are. I don't need to search the project for other `.d` references to this field, such as other tasks or fragments, because the compiler will flag every one that still uses the old name. No new test is needed beyond a build. Existing behaviour should stay the same: the dialog shows while loading and is dismissed when loading finishes.